The Raya stamp-card test starts the stamp collection screen directly after signing bob in, so it never proves that a user can reach that screen from the app. The test should follow the real path instead: from bob's wallet home, tapping the stamp deal in the exciting-deals list opens the Raya stamp card. It should still check the nine slots and that a RM10 payment adds a stamp.

Right now stampCardCountsPayments calls signIn for bob and builds a bare Intent for StampCollectionExcitingDealsBaseActivity, then starts it. That skips the wallet home entirely. If the exciting-deals row stopped launching the stamp screen, or launched it with the wrong extras, this test would still pass. I want the journey to begin where a user begins. So I open home(app, "bob") and tap the row in R.id.list_recycle_exciting_deals whose text is "Pay RM10 or more to collect a stamp.". Then I take the Intent that the tap actually fired, through ChatScreens.started, and start the activity from that Intent rather than from one I build myself. The scratch, pow-wow and "More" tests get the same treatment, so the journeys read alike.

The part after launch stays the same: waiting for shownCount and asserting 9 slots in recycle_stamp_collection. The harder case is the second launch after the RM10 payment. I should check whether it still reuses the captured intent. If the home row's Intent carries different extras from the plain one used before, that reuse could behave differently. The pow-wow test builds a fresh intent for its relaunch, so I should check whether this one needs the same. I also need to look at whether home() signs the user in, because signIn is no longer called here.